The enum-style classes (FilerIF's Error and FileType, and the similar Error and NetMode types elsewhere) throw an exception from equals when given null or an object of another type. They should return false instead, as the equals contract requires. That way they can be compared safely and used in collections.

Right now equals in FilerIF.Error and FilerIF.FileType hands its argument straight to compareTo. Going by the existing comment, compareTo casts the argument to the class's own type and reads its ordinal. So a foreign type throws ClassCastException, and null probably throws NullPointerException as the cast result is dereferenced. The comment even describes the throwing behaviour, but it breaks the general Object.equals contract and surprises any caller that compares against a mixed or nullable value.

I'll put an instanceof guard at the top of each equals that returns false. It covers null and wrong types in one check. It is simpler than catching exceptions, and it leaves compareTo's own behaviour alone, since ordering of foreign types is a separate question. The same pattern repeats across the other Error/NetMode classes, so I'll apply the identical guard there and reword the stale comments.

Tests should check that equals(null) and equals of an unrelated object return false, and that two identical constants still compare equal.